APKs downloaded from the web pages and search ads are handled by a service that only fetches the file. They get none of what the update download already has: a notification that can pause, resume or cancel, and resuming from the partial file. Tapping the same link twice also starts a second download. Web-page downloads should behave like the update download, and a link already downloading should not start again.

Right now AppUtil.downloadApk builds an Intent for DownloadFileService with fileName, fileUrl and the download folder, then calls startService. The update path already uses DownloadTask. DownloadTask posts a notification whose buttons go through DownloadActionService, and it continues from a partial file. DownloadActionService looks tasks up in PrivetixApplication.downloadTasks. So the simplest route is to have downloadApk create a DownloadInfo and a DownloadTask, keyed in downloadTasks by the URL, and to drop the service call. The URL serves as the download id and as the key. That means a second call for the same URL can just return when the key is present. The display name comes from the file's base name with a trailing ".apk" stripped, and the notification id comes from PrivetixApplication.nextNotifyId(). I run the task on THREAD_POOL_EXECUTOR so it does not queue behind other AsyncTasks.

Keying by URL creates an edge case: a download that fails would stay registered and block any retry. So DownloadTask has to remove itself when it ends unfinished while still running (state 1). A paused or cancelled task is left alone. The tests that asserted a DownloadFileService start have to check downloadTasks and the posted notification instead. The download test should hold the executor's work with ShadowPausedAsyncTask, start a real web-page download, then pause it, resume it and check that it continues from the partial file.